When the downloader cannot open the source URI at all, for example a file URI pointing to a file that does not exist, it still reports success and hands back the target path as if something were downloaded. It should broadcast an error instead, so callers do not trust a missing or stale file.

In the download block, a non-null connection gets its content type checked and is saved to the target. But when the connection comes back null, the code falls past that block and still sets retFile to target. The catch for IOException, which leads to the ERROR broadcast, is never reached. A null connection probably means the URI could not be opened, so I throw an IOException there. That sends it down the same error path that a rejected content type already takes. It is better than a separate null check after the try, because it keeps one failure route. While here, I disconnect the connection before throwing for an unacceptable content type, so it is not left open. I also make ProgressNotifier.cancelled volatile, since it is probably set from another thread than the one that reads it.

For the test, the earlier steps already show that p.mp3 in the temp dir does not exist. I start FileDownloader with EXTRA_FROM_URI set to that file's URI and a target of f.mp3. The test should check that the error broadcast count rises from 2 to 3.